When notifications are blocked for the app and the user taps the status-bar switch on the D-day input screen, the switch stays off and the user gets no clear way to fix it. The screen should ask them to allow notifications, open the app's notification settings on allow, and show the switch on once they return with notifications enabled.

Right now the allow/dismiss answer is handled in a generic click dispatcher, in its case 1. That case casts its receiver to DdayInputFragment and reaches into the fragment's fields. On allow it sends tracking, sets notificationPermissionPending, and resets the pending state. It then posts a DdayInputRunnable through fragment.mainHandler into fragment.delayedTask and launches the notification settings. The fragment's own cancelPendingUpdate, however, removes pendingTask from handler. So a task stored through the dispatcher is probably not one that cancel can clear. I want the answer handled inside the fragment as a private callback. The switch's blocked path passes it to a new bottom sheet in BottomsheetFactory, and the dispatcher case goes away.

The order stays the same: cancel first, set isAutoRefreshScheduled, reset pendingCount to 0, store the new task, post it after 1000 ms, then open settings right away. The task polls every second, at most 30 times. It stops if the fragment is detached or polling was cancelled, and it restores the switch once notifications work. Dismiss only tracks. A Robolectric test should check three things with notifications disabled: tapping leaves the switch unchecked, the sheet's positive button starts APP_NOTIFICATION_SETTINGS, and after re-enabling and a pause/resume the switch is checked.